The external-camera tests never check what happens when the camera is paired over BLE but then stops answering on its Wi-Fi HTTP side, as when it is switched off. A user in that situation should get a clear failure, not a silent hang or a success. The app should also not stay in the "Wi-Fi switched" state afterwards. I want a test that pins both down. The download-progress test's total size and expected file content also need to match what the fake camera actually serves.

In the test class, the connect helper passes a callback to the Wi-Fi connection code. Its onFailure only counts down the latch, just as success does. So a test that waits on that latch cannot tell whether the connection failed or succeeded. To assert on failure, I add a boolean field, failed, to the test instance, and onFailure sets it before counting down. A field is simpler than a second latch or a captured exception. The callback already has access to the instance, and each test method runs on a fresh instance, so no reset is needed.

The new test pairs the camera the normal way, so the BLE side works through Robolectric's GATT. It then calls camera.stop(0) on the HttpServer that plays the camera's web interface, and only then calls connectWifi. That order matches a camera that is reachable over Bluetooth but gone on Wi-Fi. The test asserts that failed is true and that ExternalCameraUtils.Companion.isWifiSwitched() returns false afterwards. I am not yet sure the production code clears that state on this path, so I need to check it. If it doesn't, this test will show it.

Separately, the download test passes a total of 36 to downloadFiles and expects the last file to read "MP436". I change the total to 34 * 3, which probably means three files of 34 bytes each, and the expected content to "MP434". The per-file progress map should still read 33, 66 and 100. I should confirm against the fake server's response how the body and its length are built, so both numbers agree with what it sends.